Messages sent from the chat page never show up in the local chat database as sent. The text reaches the server, but the local copy is either never stored or never marked as delivered. That breaks anything that relies on the local record, such as telling which messages failed and may need to be resent. Wanted: when a user types a text and presses send, it reaches the backend's message history and is stored locally as sent. An end-to-end test should cover this flow so it cannot quietly break again.

Today `addOutgoingMessage` in the message adapter maps the outgoing message to a record with `MessageRecordMapper.toRecord` and passes it to `ChatViewModel.saveRecord`. That method launches in `viewModelScope` and calls `updateMessage` on the fail-message DAO with `send_status` set to true. An update only touches a row that already exists, and nothing has inserted this one. So most likely nothing is written at all. Even if a row did exist, the freshly mapped entity probably doesn't carry the stored row's key, so the update would miss it.

I want two separate steps. When the message is added, the adapter stores it as unsent through the view model's `saveFailMessage`. When the send callback runs, `saveRecord` looks up the stored copy by group id and `create_time` and marks each match as sent. The DAO work moves to `Dispatchers.IO`. I could instead insert the record as already sent, but then a send that never completes would look delivered, and the point of this table is to keep failures visible. Some edge cases follow from the lookup. A `target_id` that isn't numeric falls back to 0 and finds nothing. Several rows with the same group and create time are all marked sent. A send that fails leaves its row unsent, which is what we want. I still need to confirm that the send callback really calls `saveRecord` with a record whose `create_time` matches the stored one.

The test logs in as the owner and takes the first group from `group/query`. It opens `ChatActivity` through `createIntent` and waits until `ChatGroupManager` has that group loaded, because sending probably depends on it. Then it types a unique text into `chat_message_input` and clicks `send_btn`. It asserts two things: `localMessageHistory` on the backend eventually contains the text, and the DAO eventually returns the text as sent across the full time range. The await lambda can't throw checked exceptions, so a small `post` helper turns them into an `AssertionError`. If the DAO has no range-plus-status query yet, I'll need to add one.